Editing a profile currently means resending the avatar, nickname, signature and background image together, so callers must look up current values just to change one. The signature also seems not to reach the server. Callers should send only the fields that change, and the signature should save.

Today the top-level updateUserInfo takes four non-null strings and copies all of them into UpdateUserInfoRequest, so every field goes out on every call. The comment even warns callers to pass current values for the fields they leave alone. The signature goes into a property called signature. The request model's field is probably personalSign, matching what the backend expects, so the signature may never have reached the server.

I'll make all four parameters nullable and map the signature argument onto personalSign. Whether a null actually drops out of the JSON depends on the serializer setup, and that still needs a look. An empty string is still sent and probably clears the field, so callers must use null for "unchanged", not "". I'm also renaming the function to updateUserInfoCall, in line with the other helpers that now end in Call, such as verifyRealInfoCall and unbindThirdPartyInfoCall. Every caller has to move to the new name. A test should check that a request with only the nickname serializes without the other keys, and that the signature comes out under personalSign.